ShapedPainterNode still uses its own draw scope, semantics receiver, style constant and path-drawing helpers. The rest of the node tree has moved to one shared DrawScope and shared helpers. The node should use those same types and helpers so it fits with the other nodes and with callers that hand it a DrawScope. Drawing and semantics must not change.

Today onUpdate takes a SemanticsReceiver and calls SemanticsSetters.applyStyle. draw takes a CanvasScope and compares style with StyleDefaults.FULL to choose the direct path. The other branch rebuilds and caches the path, then fills it through PathDrawing.drawPathColor when color is not the unspecified value, and paints through PathDrawing.drawPathPainter when a painter is set. Sibling nodes such as SelectionOutlineNode and DisplayingDisappearingItemsNode now take DrawScope. The new NodeAction builds this node's outline from a DrawScope. So this node has to speak the same types. I am keeping the logic as it is and only re-pointing the references: EventListener with SemanticsHelpers.apply, DrawScope, the shared full-style constant (fwd.f, whose name is unclear), and the ComposeUtils5 path drawers. Rewriting the branches would risk changing behaviour for no gain.

The arguments stay exactly the same, including the trailing 60 and 56. Both null checks and the cachedStyle update stay in place too. I still need to confirm that ComposeUtils5.drawPainterAtSize really does a color fill, since its name hints at something else. I also need to confirm that fwd.f is the same instance as the old FULL constant, because the comparison is by identity. A test should pin three things. First, the full style draws without a path and leaves the cache fields alone. Second, the other style fills only when the color is specified. Third, the painter is drawn only when it is non-null.